The generator test checks the "don't replace existing files" setting only through the DAO step, after a single full generation run. I want it to cover repeated full code generation, where a replace run overwrites earlier output and a no-replace run leaves it alone. Overwriting or losing hand-edited generated files matters to users.

Right now the test sets Global.author to "tom" and runs GeneratorCode once. It then switches the author to "eve", sets Global.replaceFile to false and calls only GeneratorDao. That checks no-replace on one generator step. It never checks that a later full GeneratorCode run honours replaceFile, or that a replace run really overwrites files written before. I'd rather loop over the authors eve, tom, eve, running GeneratorCode each time and setting replaceFile after each run from whether the author just used was "eve". So tom's run has replaceFile true and should overwrite eve's output. The last eve run has replaceFile false and should leave tom's files untouched.

Writing out three separate blocks would work, but the loop keeps the sequence short. It ties the flag to the author that came before. The first eve run uses whatever replaceFile already holds, which probably doesn't matter if no files exist yet. The file contents gathered from Global.generatorPostionsMap should then show tom as the author and no trace of eve. The assertions that follow still need a look to make sure they test exactly that.